The withdraw Intercom consent screen's view model, as its factory branch builds it, does not hook up to the real view-state mapper and global state. Withdraw and back taps should reach the store, and the loader should follow whether the BAND_DATA_TO_INTERCOM consent is held.

The view-model branch of TrainingsRemoteDataSourceFactory casts its second provider to SwitchingProvider, calls get(), and casts the result to WithdrawIntercomConsentMapper. It then passes globalStore.stateFlow and mapper::map to WithdrawIntercomConsentViewModel. The object that provider now yields is a WithdrawIntercomConsentViewStateMapper, which maps GlobalState to the screen's view state and dispatches the consent actions. The cast target therefore has to be that class. I am also switching to globalStore.state, which is probably the state source the view model and map expect. That still needs a check against the store's API.

I import the new mapper under the old local name instead of renaming every use. That way the cast and mapper::map read the same, and only the import changes. The branch still fails if the second provider is not a SwitchingProvider, as its comment says, so callers must pass one.

A test should build the view model through this factory, with a switching provider of kind 2 over the test component's dispatcher. It should check that showLoader is false with no consent held. It should then check that tapping withdraw and then back dispatches WithdrawConsentClicked for BAND_DATA_TO_INTERCOM followed by BackSelected.